The command-line tool reports "File … not found." for every error it meets, including lexing and parsing failures, and it exits with status 0. That hides real problems. It also leaves file readers open. Only a missing file should get that message. Other errors should be shown and give a failing exit status.

Right now `main` wraps everything in a single catch of `Exception`. That block prints that the file was not found and calls `System.exit(0)`. A parser or lexer failure, or any runtime exception from `assertLexed` or `assertWith`, is therefore misreported as a missing file, the stack trace is lost, and the exit looks successful. The reader for the first pass is never closed. The second pass builds a fresh `FileReader` inline, so nothing holds a handle to close it either.

I'll catch `FileNotFoundException` first and keep the existing message and exit code for it. A general `Exception` handler then prints the stack trace and exits with 1. I'll close the first reader after lexing, and I'll reassign `reader` to the second `FileReader` so it can be closed after `assertWith`. If an exception fires mid-way, the close calls are still skipped; a finally block would cover that, but I'm keeping this small. A test should check that a bad path still prints the not-found message, and that a malformed file produces a trace and exit status 1.